The generated typed pointer wrappers, such as the one for _GdkPixbuf, expose get() and set() as Any and hold an untyped allocation companion. Callers must cast results and can pass a value of the wrong struct type without any compile error. The wrappers should carry their struct type end to end.

Right now GdkPixbufPointer extends KJnaTypedPointer<_GdkPixbuf>, yet it overrides set(value: Any) and get(): Any. It delegates to a KJnaAllocationCompanion that has no type parameter. So the struct type in the pointer's own signature is lost at exactly the points where values enter and leave memory. The cause sits in the runtime: the companion is not generic. The companions that other generated code defines now extend KJnaAllocationCompanion<_GPtrArray> and similar, so the fix follows that path. I type the constructor parameter as KJnaAllocationCompanion<_GdkPixbuf>, take _GdkPixbuf in set, and return _GdkPixbuf from get, so construct(this) yields that type with no cast.

This has to land together with every other generated pointer wrapper, such as CairoRegionPointer. The registry puts in LibAppIndicator change as well, now casting to KJnaAllocationCompanion<*>. A compile-level test should pin down that get() on this pointer is statically a _GdkPixbuf and that set() rejects other structs.